The static click handler onRowClick in the bookmark region adapter's view holder takes its view holder as a parameter named this$0. That name says nothing about what it holds and is awkward to read and search for. The parameter $deleteMode has a stray dollar sign as well. Give both parameters plain, descriptive names, and keep the click behaviour exactly the same.

Today onRowClick(boolean $deleteMode, BookmarkViewHolder this$0, BookmarkRegionEnt item, View it) reaches into the holder through this$0. It uses areaCode, selectedMap and itemListener. In delete mode it logs and ignores the chosen area and the current-location row. Any other row is put into selectedMap if it is missing and taken out if it is there. In both modes it then forwards the click to itemListener. These names follow the Kotlin compiler's naming for a lambda's captured outer instance (this$0) and captured locals (a leading $), but they read badly. The same naming shows up in the other adapter's onRowClick and in the widget configure activities' handlers, so I am renaming them all in one pass. I will use viewHolder here and activity in the activities.

The change is a rename only. $deleteMode becomes deleteMode and this$0 becomes viewHolder. Every use inside the body changes with them, and the logic, the log text and the Intrinsics.checkNotNull call stay as they are. This method has no checkNotNullParameter call carrying the string "this$0", so I don't need to decide whether that message should change. The callers pass arguments by position, so they should not need edits, but I still need to check that nothing else reads these names. A test should confirm the toggling in and out of selectedMap, that the chosen and current-location rows are skipped, and that the listener fires in both modes.